The STUN client code identifies attributes such as XOR-MAPPED-ADDRESS, MAPPED-ADDRESS and OTHER-ADDRESS by bare hex literals with trailing comments. It uses raw numbers for the default port and the receive buffer size. These values should come from one shared, named definition so that they are readable and cannot drift apart.

In BehaviorTest, the mapped-address lookup calls `_stunResult.getSocketAddress(0x0020)` and falls back to `0x0001`. Only end-of-line comments say which attributes these are. BasicBindingTest repeats the same two literals and also uses `0x802C` twice for OTHER-ADDRESS. StunClientLogic hard-codes an 800-byte receive buffer, and TouClientLibData hard-codes port 3478. Because the same protocol values are copied across files, a typo in one place would silently look up the wrong attribute.

I'll refer to named constants on the existing `StunTypes` class in every one of these places instead of inlining fresh literals or keeping file-local constants. The constants must have exactly the old values so behaviour does not change: XOR first, MAPPED as fallback, and false when both are missing. TouClientLibData needs a new import for `StunTypes`. A test should check the XOR-first fallback order and that both constants resolve to the original codes.